The settings screen is missing three sections that members expect. There is no "Deals & currency" section where admins can view and change the workspace's default currency. There is no "Quick replies" section for listing, creating, editing and deleting the canned replies offered in the inbox composer. There is no "Fields & tags" section for managing contact tags and, for admins, custom fields. Each section should load its data with the same cached, retrying loading used elsewhere in settings. Each delete should ask for confirmation and explain what will be lost.

Today the settings sections object ends with renderRetryState, which draws the network banner for a list loaded through a RetryState. It takes the bare RetryState type. The query helper I want to use, rememberQuery, is keyed and takes a serializer, so the state it returns probably carries the loaded type. I am widening renderRetryState to accept RetryState<*> so the banner still works for any of these typed queries. Any other callers that pass a typed state should compile unchanged, but I still need to check them.

The gap is that three settings areas have no composable entry point, even though the pieces that draw their bodies seem to exist. Those pieces are CurrencySettingsContent, ComposableContentLambda for the quick-reply list, FieldsAndTagsContent, FlowUiLambda and WhatsAppSetupContent for the reply editor, and ProfileActions for the deletes. What is missing is the glue. That means loading the data, holding the form state, and placing the content in SettingsComposables.showSectionContainer the way other sections are placed. I could write each body inline with plain Compose. But these content classes already encode the layout and the save and delete flows, so duplicating them would split behaviour in two. I will pass them the state holders and the coroutine scope instead. Their parameter types have unclear names such as w0.q0_2, a1.i1_2 and ok.a0_2, so the colour scheme and, where a parameter asks for those types, the mutable states and the scope are cast through Any to match.

For currency, the loaded value plays two roles. It is the saved value, and it is the selection until the admin picks something else. I seed both from a LaunchedEffect keyed on the loaded value, and only when it is non-null. That way a null before loading does not wipe a pick the admin has made. Editing is gated on Roles.hasAdminRights(), which I hand to the content.

Quick replies need three pieces of state. The first is the reply being edited, where a new reply has no id. The second is the reply awaiting delete confirmation, and the third is a saving flag. The editor dialog's title is "New quick reply" when the holder's title is null or empty, and "Edit quick reply" otherwise. Dismissing the dialog is ignored while a save is in progress, so the request is not orphaned halfway. The delete dialog quotes the reply's title and warns that the reply will no longer be offered in the inbox composer.

Fields and tags load two queries. Tags come from a small private loader that reads the tags table ordered by name ascending. Custom fields come from RemoteQuery.loadCustomFields. The section holds the new tag's name and colour, with the colour defaulting to the first entry of tagColors. It also holds the new field's name, the adding flags and the rows pending deletion. It passes Roles.userId, falling back to an empty string when there is none. Each delete dialog explains the consequence: a tag is removed from every contact that has it, and a custom field loses its value on every contact. The cache keys are distinct ("settings-currency", "settings-quick-replies", "settings-tags", "settings-custom-fields"), so sections do not collide with each other.

Tests should pin several behaviours. The currency selection should stay empty until loading finishes and then equal the loaded value. The editor title should switch on whether the reply already has a title. Dismissing the editor during a save should keep it open. Each confirmation should show the quoted name and the right warning text. Cancel should clear the pending row without calling any delete action.